The service list adapter extends the base quick adapter with no type argument, so its convert method receives a plain Object, and each row must be cast by hand. Rows should arrive already typed as DataList, matching the other list adapters, so that type mistakes show up when compiling.

ServiceAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object, int). The first thing it does is cast item to DataList as bean, then wire the linearItem click and the call icon to their listeners by position. Because it is raw, nothing stops a caller from handing it a list of something else, and the cast would fail only at runtime. GiftAdapter and MyWaybillAdapter are getting the same treatment, and the new adapters are written against BaseQuickAdapter<DataList> or <String>, so I want ServiceAdapter to match.

I declare it as BaseQuickAdapter<DataList> and change convert's item parameter to DataList. The override has to change together with the class declaration, or it no longer matches the generic method. I leave the DataList bean cast in place. It is now redundant but harmless, and keeping it means the body does not change. The constructor and the places that build the adapter probably need a look, to check that they pass a List<DataList>. A compile of those callers is the real check. Behaviour stays the same: item clicks and call clicks still report the bound position.